The counters screen and the payments screen each build the "month year" label on their own from the stored month and year, and the main activity does its own check of whether an account is stored. This logic is duplicated across UI classes. The screens should show the same label and make the same account check from one place, so they cannot drift apart.

Today CountersF gets the PreferencesManager from FullDataManager. It parses getCurrentMonth() as an integer, subtracts one to index Tools' month names, and appends getCurrentYear(). It hands that string to mPresenter.setShowMonth. PaymentsF repeats the same expression for its payments_month TextView. MainActivity keeps its own isAccountStored helper that compares the stored plat code with the empty string. Each view reaching into preferences and formatting the result duplicates presentation logic.

I'll have both fragments ask MainPresenter.getInstance().getCurrentMonthYear() for the label. I'll drop CountersF's imports of PreferencesManager, FullDataManager and Tools. PaymentsF still needs preferences for the accruals request, so it keeps PreferencesManager and FullDataManager but drops Tools. MainActivity will use AuthPresenter.getInstance().checkUserAuth() for both the startup choice and the exit path. I need to confirm that helper means the same thing as the empty plat-code test. The month getter must keep the 1-based month to index conversion and the single space. A test should pin the label for a stored month, including January and December.